In the doorbell call screen, the labelled block that looks up the ringing camera by MAC address carries the meaningless name label160. Readers cannot tell what leaving the block means. Give the label a name that says it is the camera search, with no change in behaviour.

At present the block reads the intent, takes the device MAC from the Constant.EXTRA_DEVICE_MAC extra, and walks ActivityStack.cameraList. It breaks out of the block in one of two ways. One is when the iterator runs out. The other is when a camera's getMacAddr() equals devId, after this.camera and the tv_name text are set. Both exits say "break label160", and that number tells a reader nothing. The comment above the block has to explain what the label is for.

I am renaming the label to findCamera so both break statements describe themselves. A larger rewrite, such as pulling the loop into a helper method that returns the match, would also clear this up. It would also change the shape of the code around it, and I want a pure rename. Labels are local to the block, so nothing else needs to change. The behaviour stays the same, so a test only has to confirm that a matching MAC still sets camera and the name, and that no match leaves both untouched.